The picture utilities class that builds and extends MNIST-style image and label files is hard to read and maintain. Its names mislead: buffers called `magic_2` and `row_num_2`, a loop variable `files` that holds one folder path, `folderName` for a file name, a shuffle index list spelled `adIindexList`, a field `javaImage` that holds an image processor, and a public `scannerMat` that actually crops and centres digits. Please give these clear names that match their roles so the byte-copying and shuffle code can be reviewed safely. Behaviour and output files must stay the same.

The class reads an existing idx image file as three chunks: a 4-byte magic, a 4-byte count, and everything after those 8 bytes. It then writes the magic, a new count of `imageSize+addCount`, that remaining chunk unchanged, and the new PNG images in shuffled order. The label pass does the same with the label file and applies the same permutation. The logic is fine, but the names hide it. `row_num_2` sounds like a row count when it holds all the remaining header fields and pixels, `image_num_2` is the old count that is never reused, and the `_2` suffix means nothing in either method. I want each name to say what the bytes are: `magic`, `oldCount`, `restOfImageFile`, and `existingLabels` on the label side.

The loops have the same problem. `files` holds one folder path from `folderDirs`, and `folderName` is the name of a PNG inside it, so they become `folderDir` and `fileName`. Then `String file = folderDir + "/" + fileName` reads correctly. In the shuffle, `nextTime` is the number of indices still left to draw, so `remaining` says why it is passed to `nextInt` and decremented each pass. `imageByte1` becomes `imageBytes`, and the padding amount `one` in the square-padding branch becomes `pad`. In the header checks, the local `i` read from `imageIO` is the image magic, so it becomes `imageHeader`. I keep the `"i:"` println text as it is, so console output does not change.

Some renames reach outside the method. `adIindexList` is a public static and is read by `addLabel2Byte` to line labels up with images, so it becomes `addIndexList` everywhere, including the comment that says the label pass depends on it. `javaImage` is a public field used in the save path, and `scannerMat` is a public method whose body pads digit crops to a square and centres them, so I name it `centerDigits`. Because these three are public, I still need to search the project for outside callers and update them. The private `getStandRect` becomes `getCentroidBounds`, since it returns the bounds of the sorted blob centroids, and while in it I return the new `Rect` directly instead of through a temporary.

I choose renaming over restructuring. The code invites pulling the shared "read magic, count, rest" step into a helper, or merging the two label passes, but that changes control flow in code that writes binary training data, and I want this step to be plainly behaviour-preserving. Related small tidy-ups in sibling utilities belong with it: clearer `onFailure` parameter names in the HTTP helper, and an inlined return in the QR decode helper.

I must not change anything subtle. `imageLength-8` and `labelLength-8` stay, the `endsWith("png")` filter must match between the image and label passes so indices line up, and the `int2byte(imageSize+addCount)` and `labelSize+addCount` counts are untouched. The `(height-width)/2` padding stays exactly as it is, and so do the 4-byte reads and the order of writes. Every renamed local must be replaced at every use. A missed `row_num_2` in a write call would still fail to compile, which helps, but a field read by another class would not be caught inside this file.

A test should pin down the output format, not the names. Appending a small folder of known PNGs to a tiny idx pair should give an image file whose count equals the old count plus the added images, with the original bytes kept unchanged after offset 8. The label file should have the matching count, and each appended label should follow the same permutation recorded in `addIndexList`. Since `Random` is unseeded, the test should check that pairing rather than a fixed order.